The datafile scheduler's imports point at a package named `unnamed` that doesn't resolve against the Optimizely Android SDK, so the Houston datafile code doesn't build. It should compile against the real SDK classes while keeping its periodic, per-datafile-key update behaviour through HoustonDatafileWorker.

This class runs periodic datafile updates through HoustonDatafileWorker, one schedule per datafile key. It refers to BaseDatafileHandler, DatafileConfig, DatafileLoadListener, DatafileWatchCache, LocalCache, OptimizelyPrefs and ServiceScheduler, all imported from `unnamed`. I can't tell what that package is supposed to be, and it doesn't match the SDK's datafile_handler or shared packages, so compilation fails. The fix is to import the SDK types: DefaultDatafileHandler, DatafileLoadedListener, BackgroundWatchersCache, Cache, OptlyStorage, WorkerScheduler, and shared DatafileConfig.

I could rename every use in the body to the SDK names. Instead I'll use Kotlin import aliases so the body stays untouched and the change stays limited to imports. DatafileConfig keeps its own name. The same repointing is needed in the worker, HoustonDatafileConfig and HoustonEventHandler. Some of the worker's aliases map to classes whose names don't obviously match, such as Cache as DatafileHttpClient, so they still need a check. At minimum the module should compile, and a test should confirm that scheduling still enqueues HoustonDatafileWorker once per datafile key.